The notification-centre test still enters the message centre through the bell icon on the ZhiShi (knowledge) screen. The message entry point is now meant to live on the "Wo" (me) tab, so the test should reach the centre from there. It should still confirm that a notice can be opened and is then marked read.

Right now the test named centreFromTheZhishiBellOpensANoticeAndMarksItRead stores the student login, opens ZhiShiActivity and clicks R.id.rl_right to get into NotificationCenterActivity. It then checks that the current tab is TotalMessageFragment and goes on to open a notice from the list. Since the entry point is moving to the Wo tab, this test walks a path that is no longer the intended one. I'll point it at WoActivity and have it click R.id.rl_message. I'll rename the method to centreFromTheWoTabOpensANoticeAndMarksItRead and swap the ZhiShiActivity import for WoActivity.

The rest of the test stays the same: the cast to TabActivity, the opened(NotificationCenterActivity.class) lookup, the TotalMessageFragment assertion and the list checks. Only the starting screen and the clicked view change. I still need to check that WoActivity's layout really has rl_message and that its click starts NotificationCenterActivity. If it opens a different screen, opened() will probably fail. I also need to make sure nothing else still relies on the ZhiShi bell.